Many methods across these probe and sample classes that hand back the current date build a `Date`, put it in a local variable, and return that variable. In this file that covers `currentDate2` through `currentDate10` and the method above `currentDate2`. The locals add nothing. They also carry stray blank lines and uneven indentation that make these methods look more involved than they are. Each of these methods should return the new Date directly. Behaviour must not change: every call still produces its own Date for the current moment.

Each of these methods creates `new Date()`, assigns it to a local `d`, and then returns `d` after a couple of empty lines. The local is never read or changed in between, so it is only a name. A static analyser would probably flag this as an immediately returned local. The clean form is to return the constructor call itself. I'm not extracting a shared helper for all the `currentDateN` copies, even though the repetition invites it. Those methods are public, and other code or tests probably call them by name, so merging them is a separate decision. The task is only to tidy their bodies in place.

On behaviour, returning `new Date()` directly still gives a fresh object per call, stamped at construction. The comment in the first method saying the object is the caller's to mutate therefore stays true, and I keep it. The method signatures and their `Date` return type stay as they are. The surrounding methods, the `checkClockDrift*`, `throwWrappedFailure*` and `printGreeting*` methods, I leave untouched. The same pattern shows up in many other classes, under names like `now`, `timestamp`, `getCurrentDate26` and `currentDateOne`, and I apply the same rewrite there so the codebase is consistent. Some of those locals are `final`, and that makes no difference to the rewrite.

For tests, the point to pin down is that two calls return distinct instances. Calling `setTime` on one result must leave the next result unchanged. Each result's time should also fall between `System.currentTimeMillis()` readings taken just before and just after the call.